Robolectric tests share one class loader across the whole run, so state the app keeps in statics for its process leaks from one test into the next. That state includes the signature identifiers, the whitelist tags and verified flag, the menu view model, the shown dialog, cached responses, the shared player, the scheme type and the pending scheme. Each test class clears a different, partial subset by hand. Every test should start as a fresh process would, so results don't depend on test order.

Right now the AppRun constructor only nulls SignatureConfig.instance.menuListViewModel and sets needUpdate to false. The other test classes each reset their own few fields in their @Before methods. ShellJobsTest clears the menu view model, pendingScheme, DialogManager's current dialog and IntentRouter.schemeType. TicketTabsTest clears only pendingScheme. WebViewFragmentTest clears only verified. Nothing clears tags, baseHash, appHash, ResponseCache.instance or VideoListAdapter.sharedPlayer. A whitelist, hash or cached list left over from an earlier test can therefore satisfy or mask the assertions of a later one. The new ShellJobsTest checks that the server's whitelist replaced the built-in one would be meaningless with stale tags.

I'll put one public static resetStatics on AppRun that restores everything to its starting value. That means null for tags, hashes, dialog, cache, player and pending scheme, false for verified and needUpdate, and 2 for schemeType, matching what ShellJobsTest already used. The constructor calls it, and the other tests' setups call it in place of their hand-rolled lines. A static is better than constructing AppRun, because the constructor also launches the activity and waits for the home feed. WebViewFragmentTest must set its own tags after the reset, not before. The tests should still pass when run in any order.